Posting a comment on a news item should hand the new comment back to the caller the same way posting an event comment does. It should work through both the RxJava path and the callback path, and work with the plain status response type the services now use.

Right now onPushNewsComment types the service call as Observable<StatusBean<CommentData.CommentsBean>>. The fallback path parses with gson.fromJson(s, StatusBean.class) into a parameterized StatusBean. That generic view no longer matches. The event comment model passes statusBean.getObj() straight to an IRequestListener<CommentData.CommentsBean> from a plain StatusBean, so StatusBean is probably no longer generic. The news service's onPushNewsCommnet probably returns a bare Observable<StatusBean> too, but that still needs a look. There is a second problem with the old form. Parsing through StatusBean.class with a type parameter that is erased means Gson cannot know the obj type. It would likely build a map, and that fails only when the listener uses it.

I'm dropping the type parameter in both places rather than adding a TypeToken. This keeps the code in line with the service signature and the event model. Everything else stays the same: the status == 1 check, getObj() on success, and the error branch. A test should parse a JSON body with status 1 and an obj, then check that the listener gets a real CommentsBean with its fields filled in. It should also check that any other status goes to onRequestError.